The status-bar inset view used by the item binding comes from the old `com.abb.util.view` package. The project is moving to `StatusBarSpacerView` from `com.alrorix.gdtadapter`. The binding classes have to reference the new view type so the layout inflates and casts correctly, and the build stays consistent.

Right now `ItemBinding` imports `AutoStateInsetView`. It declares the `stateView` field with that type and takes it as a constructor parameter. `TimeBindingImpl` passes `bindings[4]` cast to the same type. If the layout starts inflating `StatusBarSpacerView` in that slot, the cast in `TimeBindingImpl` fails at runtime. If the old class is dropped from the dependencies, both files stop compiling. So the field type, the constructor parameter and the import in `ItemBinding` all have to move to `StatusBarSpacerView` together with the cast in `TimeBindingImpl`. A wider supertype such as `View` would avoid the cast problem, but it would drop any API callers use on `stateView`, so I keep the concrete type.

I still need to check where `stateView` is used elsewhere and that the layout XML names the new class. In the same pass I'm tidying `TimeBindingImpl`: switching `Log2.log` to `Log2.d` and dropping `@JvmField` from the private companion fields. A test should inflate the layout and assert that `stateView` is a `StatusBarSpacerView`.